Parsing a CSATRead response silently swallows every error. A bad record count leaves the entry array null, and a failing entry leaves it partly filled. Callers cannot tell a malformed response from a valid one. Malformed responses should fail loudly instead.

Right now the CSATReadResp constructor wraps the whole parse in a try with an empty catch (Exception e). When numRecords is negative or larger than istr.available(), the IOException thrown there is discarded and auditEntryArray stays null. When a CSATAuditEntry constructor throws partway through, that slot and every later one stay null. The object still looks successfully built, so the corruption only shows up later as nulls somewhere downstream.

I'll keep the single catch so that all parse failures, including the record-count check, get the same treatment, and rethrow them as an unchecked IllegalStateException ("Malformed CSATRead response") with the original exception as the cause. An unchecked exception avoids changing the constructor signature. Declaring IOException would force every caller to change. The comments describing the old swallow-behavior need updating too. Callers that relied on a null array probably need a look. Tests should check that a negative count, an oversized count, and a truncated entry all throw with the cause kept.